The bottom-sheet listener classes are hard to read. Each callback starts by copying its fields into long-named local variables, sometimes twice, and reads the sheet's companion object without ever using it. In the collection details "done" handler this hides what the method does: save the first and last names, pass the mobile number to the submit callback, and close the sheet. I want these listeners to refer to their fields directly and drop the dead lookups. Every user-visible behavior must stay the same, so later fixes to this code are easier to review.

Today `onEditorAction` copies `this.detailsBottomSheet` into a local `collectionDetailsBottomSheet`. It also reads `CollectionDetailsBottomSheet.P` into a `companion` local that is never used, then runs `Intrinsics.checkNotNullParameter` on the copy with the message "this$0". The rest of the method works through that alias. It returns false unless `actionId` is 6. Otherwise it stores the first and last names in `CheckoutSession.INSTANCE.getData()`. If `onSubmit` is set, it passes the mobile input's text to it. It always calls `dismiss()` and returns true. The aliases and the companion read add nothing, and they make the method look more involved than it is.

I plan to use the `detailsBottomSheet` field directly everywhere and delete the companion read. I will keep the null check with the same "this$0" message so a failure still looks the same. Reading the field each time gives the same value as the one-time copy, because nothing in the method reassigns it. Dropping the companion read also has no observable effect: the class is already loaded by the time one of its instances exists. I am deliberately not changing control flow. The cast-then-`getText()` on a possibly null view and the order of saving versus invoking `onSubmit` stay exactly as they are. Any change there belongs in its own reviewed fix, and the null-view path still needs a separate look. The sibling listeners get the same treatment: `CollectionRefreshRunnable`, `LocationPermissionClickListener`, `DialogDismissClickListener`, `CollectionEditFocusListener`, `CollectionSearchActionListener` and `CollectionSearchFocusListener`. In `DialogDismissClickListener` the `DialogFragment` import goes away once its alias is gone.

Tests should pin down the existing behavior before and after. With an action id other than 6, the handler returns false and leaves the checkout state untouched. With 6, the names are saved, `onSubmit` receives the mobile text, the sheet is dismissed, and the handler returns true. With no `onSubmit`, the names are still saved and the sheet still dismisses.